The backup serializers in this module, starting with BackupGroup, need to work against the kotlinx.serialization encoding API. Today they rely on a local composite-input type in place of the library's decoder type. Their serialize methods also assume that Encoder.beginStructure already returns the project's own composite-output type. Backup export and import should keep producing the same data after the switch.

Right now `deserialize` in BackupGroup's `$serializer` stores the result of `decoder.beginStructure(descriptor)` in the project's own `CompositeInput`. `serialize` likewise assigns `encoder.beginStructure(descriptor)` straight to `CompositeOutput`. Against the kotlinx `Decoder`/`Encoder` interfaces, that assumes the local types are what the library hands back. For decoding, the simplest fix is to type the variable as kotlinx's `CompositeDecoder` and import it, so the element reads work through the library interface. For encoding, I'd rather not rewrite every `encodeStringElement` call, so I'll adapt the returned encoder with `CompositeOutput.of(...)`. That keeps the existing output code and the seen-bit default handling as they are. Whether `CompositeOutput.of` already exists, and how it forwards calls, still needs a look.

The same swap applies to the sibling backup classes and to PendingReminderDetail. Each one both uses the kotlinx `CompositeDecoder` import directly and wraps the encoder through its own `of`. A round-trip test per class should serialize a value and decode it back. It should cover records whose defaulted fields, such as sortOrder and the flags, are absent, so the seen mask still produces the same defaults.